The `Area2` entity holds several sub-loaders in fields whose names do not match what they load. `documentRepo` holds a `PageWebboxLoader`, `sectionRepo` a `PersonLoader`, `catalogRepo` a `PortalAccountLoader`, `linkRepo` a `SecretariatLoader` and `attachmentRepo` a `MailSettingLoader`. In the notify-setting check, a parsed mail setting id sits in a variable called `gpsId`. These names make the class hard to read and invite mistakes. Each field and local should say what it actually holds. No behaviour or public method should change, and the rest of the codebase is getting the same naming cleanup.

Today `Area2` declares a group of private final loader fields, each constructed with `this`. The same fields are then listed in `subRepositories`, the list of `LoadableEntity` helpers. Several of the names are misleading: a `PageWebboxLoader` called `documentRepo`, a `PersonLoader` called `sectionRepo`, a `PortalAccountLoader` called `catalogRepo`, a `SecretariatLoader` called `linkRepo` and a `MailSettingLoader` called `attachmentRepo`. Reading `getSections()` as `sectionRepo.getPersons()`, or `getAttachments()` as `attachmentRepo.getMailSettings()`, forces the reader to look back at the declarations to learn what is being loaded. The local `gpsId` in the notify-setting method is the same problem on a small scale. The value comes from `SettingKey.NOTIFY_SETTING`, is parsed with `Stuff.parseInteger`, and is passed to `MailSetting.findById`, so it is a mail setting id.

I will name each field after its type: `webboxLoader`, `personLoader`, `accountLoader`, `secretariatLoader`, `mailSettingLoader`. The local becomes `mailSettingId`. The public accessors look just as mismatched: `getSections`, `getRecords`, `reloadLinks`, `reloadDocuments`, `getAttachments` and `reloadAttachments`. I am deliberately not renaming them. Callers elsewhere in the project probably depend on these names, and the goal is a purely internal rename with no change to the public surface. Renaming them would need its own look at every call site.

`evaluationRepo`, `evaluations`, `attributes` and `accessLinks` keep their names here. I am limiting the change to the names that were clearly wrong.

The main thing to get right is keeping every reference consistent. The field declarations, the entries in `subRepositories`, and each use in the getters and reset methods all have to change together. The order of `subRepositories` stays exactly as it is. That list is probably iterated for loading or resetting, so I only swap names and do not move any entry. In the notify-setting method the rename changes nothing else. It still returns false when the attribute is null or does not parse, and it still checks `MailSetting.findById(...).getId() != null`.

Since the fields are private, nothing outside the class can refer to them. Still, I should search the project for reflective or string-based access to these field names before assuming that. A compile plus the existing tests covering `Area2` loading should be enough to pin this down. Useful checks are that `getSections`, `getRecords`, `getAttachments` and the reload methods still return and reset the same data, and that the notify-setting check gives the same result for null, non-numeric and unknown ids.